The order status broadcast helpers in OrderManager use misleading parameter names. The order id is called "mid", and "stauts" and "paystauts" are misspelled. Anyone reading or calling these methods has to guess what the arguments mean. Rename the parameters so they say what they hold, and keep the broadcast that receivers depend on exactly as it is.

Both overloads of notifyOrderStatusChange take an order id named mid and a status spelled stauts, and the long one also takes a pay status spelled paystauts. The short overload forwards -1 as the pay status. The long one returns early when the id is empty, then puts the event, status, pay status and id into an ACTION_UPDATE_ORDER_INFO intent and sends it through LocalBroadcastManager. The value stored under "params_oid" is the order id, so mid is just a wrong name. This is part of a wider cleanup of unclear local and parameter names in other classes.

I rename the parameters to oid, status and payStatus. The intent extra keys "params_order_stauts" and "params_order_pay_stauts" are tempting to fix too, but receivers probably read those strings, so I leave them exactly as they are. Parameter names don't affect callers in Java. Behaviour does not change: the empty-id early return, the -1 default and the extras all stay the same. A test would check that the broadcast still carries the same keys and values, and that nothing is sent for an empty id.